The home fragment calls its list, layout and network helpers through short, unclear names: a single-letter scroll-listener method, a bare m() on the grid layout manager, and a callback type d_2 whose methods are all called a, the success one receiving an unexplained l object read through a(), b() and c(). These do not match the public RecyclerView and Retrofit APIs the project otherwise relies on, so the fragment is hard to read and fragile to build. The goal is for the home screen's scrolling, scroll-to-top and news/version/quick-access loading to use the standard public APIs, with unchanged behaviour.

Right now HomeFragment attaches its endless-scroll listener and its move-top listener with recyclerView.a(...), and sets grid orientation with layoutManager.m(). The top button calls smoothScroller.a(0) and layoutManager.c(30) before starting the smooth scroll, and scrollToTop() calls layoutManager.c(0). The anonymous LinearSmoothScroller overrides b() to return -1, which the comment says is meant to pick a snap side. Every network call (sendHomeAppsQuery, sendVersionQuery, the public-vibe callback and sendTypedRequest) passes an anonymous d_2 with a(l) for success and a(Throwable) for failure. Inside, the l object is read as a() for the status code, b() as a success flag, and c() as the parsed body.

The root problem is that these names are unclear and don't line up with the library calls they clearly stand for. From how they're used, a() on the response is compared to 200 and logged as a status, b() gates the success branch, and c() is cast to the bean type, so they match Retrofit's code(), isSuccessful() and body(). On the view side, a(listener) is addOnScrollListener, m() is setting vertical orientation, c(int) is scrollToPosition, a(0) on the scroller is setTargetPosition, and the -1 override is getVerticalSnapPreference, where -1 is SNAP_TO_START. I'll map each one directly so behaviour stays the same, including keeping scrollToPosition(30) before the smooth scroll in the click handler. That jump is odd, but changing it is out of scope here.

For the callbacks I'll use retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), importing Call, Callback and Response and dropping the e.* imports. I'm tempted to parameterise Callback with the bean type so the casts go away. However, each ContentRepository.sendX method probably accepts a raw Callback, and the same call sites exist in StateNewsFragment, TabCategoryFragment and NewsPointCallback. Generics would mean changing every repository signature at once. So I'll keep raw types and the existing casts for now, and revisit typing later.

Other code has to move in step. ContentRepository's send methods need to take retrofit2.Callback instead of d_2, which still needs a look. The sibling fragments and NewsPointCallback need the same renames. CustomSwipeToRefresh and the adapters also use a()/b()/e() there, which map to setColorSchemeColors, setRefreshing(false) and notifyDataSetChanged. If anything else still references the e package types, the build will tell me.

There are a few edge cases to keep straight. isSuccessful() covers any 2xx status, while the public-vibe path explicitly checks code() == 200. I'm leaving both checks as they are rather than unifying them, so a 204 still behaves exactly as before in each path. Body reads are unchecked casts, so a null body on a successful call would still throw inside the try blocks where they exist. The version query has no try block, so it would propagate a null there, just as it does now. The retry logging keeps concatenating the status code, now read via code().

For testing, the key thing is that the project compiles against real Retrofit and RecyclerView with no leftover references. Beyond that, I want a test with a fake Response that pins the behaviour. A 200 body in fetchPublicVibe should populate the list and clear loading. A non-success response should increment retryCount until maxRetries and then dismiss the dialog. A failure in sendVersionQuery should reset the stored date to an empty string. On the UI side, tapping moveTopButton should hide it and scroll to position 0.